The callback parameter class hands counts and byte figures to callbacks in fields with the opaque names `a` and `b`. Every reader, such as the MMS upload task that reads total, succeeded, duplicate and failed counts by index, has to guess what those fields hold. The fields should have names that say they carry int counts and long byte values, so the callback code can be read and maintained.

Right now `getIntParam` in UploadMultiMMS copies `constant.a[0]` through `constant.a[3]` into backUpTotal, backUpProgress, backUpDupli and backUpFailed, then pushes the total, failed and succeeded figures to SmsProgressManager. The failure branch passes `constant.a[3]` to saveFailSMS. The field names say nothing about what they hold. The docs already explain that the int array carries counts and the long array carries done/total bytes. So I'm renaming McsCallbackParam's fields to `intParam` and `longParam` instead of adding accessor methods, which would still leave the bad names underneath. This is a pure rename: the indices and their meaning stay the same (0 total, 1 succeeded, 2 duplicates, 3 failed for backup).

Because the fields are public, every reader and writer has to move together, or the build breaks. That includes DownloadMultiMMs, GetMmsCount, MsgOperation's report and callback, McsOperation's retry parameter, WechatBackupTask's status counts and `longParam` progress, and the Javadoc that mentions `a` and `b`. I still need to search the rest of the project for other uses of `.a`/`.b` on this class. No behaviour changes, so compiling plus the existing backup and restore progress tests should be enough. A test could check that saveFailSMS receives the count at index 3.